The AI transcriber store's handling of realtime message list events has no test. Those events can set the whole list, replace one message, or remove one, and they may name a room. A regression here would quietly corrupt or mix up live captions. I want a test that drives these events into a store for one room and pins the result. It should also show that entries without an ID, unmapped language codes and events for another room are dropped.

The existing tests for the transcriber store check state such as `isTranscriptionRunning` and `realtimeMessageList` after a room is destroyed. Nothing checks how `aiTranscriberState.onRealtimeMessageListChanged` payloads turn into list contents. I don't want a live engine, so I'll create a store with `AITranscriberStore.create("room_events")`, cast it to `AITranscriberStoreImpl` and call its `roomObserver.on` directly with JSON strings. That needs the import of `AITranscriberStoreImpl`. The cast ties the test to the implementation class, but it is the only way in the test to reach the observer without a backend, and it keeps the test deterministic.

The sequence covers each change type the test uses. First, changeType 1 sets a list of two messages plus one entry that has no `segmentID`. Then changeType 4 replaces message "a" with new text. Then two changeType 3 removals: one carries `roomID` "other_room" and must be ignored, and one carries "room_events" and removes "b". The final list should hold only "a" with the replaced text, so I expect the ID-less entry to be dropped and the foreign-room event to be ignored. Each message's `translationTexts` has "en" and an unknown "xx" code. The test expects only `{ENGLISH=uno!}`, so "en" should map to ENGLISH and the unknown code should be dropped. One assertion on `segmentId`, `sourceText` and `translationTexts` joined into strings keeps any failure readable.